Callers of RectangleStyle name the same properties in many different ways: backgroundColor, colors or background for the fill, and cornerRadius for the rounding. The choice button style should use the one consistent naming (color, borderColor, borderWidth, borderRadius) so the API is predictable across components.

In mapChoiceButtonStyle, the background RectangleStyle passes its state-ordered MarketStateColors fill as backgroundColor and the token-based rounding, choiceButtonBorderRadius, as cornerRadius. Its borderColor (transparent) and borderWidth (0.mdp) already use the border-prefixed names. Other mappers use yet more variants: strokeColor, strokeWeight, strokeLineWidth, borders, border, colors. This inconsistency is the problem. I am probably settling RectangleStyle on one set of names, so every call site has to move to them together, or the build breaks.

Here only two argument names change. backgroundColor becomes color, and cornerRadius becomes borderRadius. The values stay as they are, including the selected-then-unselected-then-fallback ordering comment. I am not adding aliases or deprecated overloads, because they would keep the confusion alive. The accessory, rich text toolbar, banner, coachmark, toast, icon choice button, empty state, modal and preview mappers need a matching rename to these names. Tests should pin down that the choice button still resolves the same colors per state and the same corner radius.